The Compose button-content lambdas (ProfileActionButtons, ButtonSlot, DialogButtonContent, BorrowerButtonSlot and others) guard their receiver scopes and compare composer key hashes with a project helper class, UiHelpers in app.ui.common, rather than the standard Kotlin runtime intrinsics that the rest of the code already uses. The parameter-null checks and the nullable-equality checks should go through the Kotlin runtime's own intrinsics, so that these classes behave like ordinary Kotlin-compiled code and no longer depend on the helper for basic runtime checks. Behaviour and the "$this$Button"-style messages should stay exactly as they are.

Today every variant in ProfileActionButtons.invoke starts with UiHelpers.checkParameterNotNull(buttonScope, "$this$Button"), or the same call with "$this$OutlinedButton" or "$this$TextButton". After that it runs the skip test ((i & 81) == 16 together with composerImpl.H()) and emits its Text. The same pattern appears in ButtonSlot, BorrowerButtonSlot and DialogButtonContent. LoanStatusContent uses UiHelpers both for the "$this$Card" check and, through UiHelpers.equalsNullable, to decide whether to write the key hash when composerImpl.O is false.

The problem is the dependency rather than any behaviour. These lambdas already extend kotlin.jvm.internal.Lambda and implement Function3, so they sit on the Kotlin runtime anyway. Keeping a project-local copy of the null check and the equality check means one more class that has to stay in step with the runtime's semantics and exception types. It also spreads an import of app.ui.common across many UI files. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are exactly what these call sites need.

I considered keeping UiHelpers and having it delegate to Intrinsics. That leaves the indirection in place and the imports scattered, though, so I prefer to call Intrinsics directly at each site. For ProfileActionButtons this is a mechanical swap in every case of the switch, including default. I replace the app.ui.common.UiHelpers import with kotlin.jvm.internal.Intrinsics, which also lets me drop the now-unused import. The message strings stay byte-for-byte the same, so the comment that explains which receiver kind each variant is written for still holds.

On edge cases: Intrinsics.checkNotNullParameter throws NullPointerException when the argument is null, and the message names the parameter. I need to confirm that UiHelpers.checkParameterNotNull threw the same exception type. If it threw something else, such as IllegalArgumentException, a caller somewhere might catch it specifically, so that needs a look. For areEqual, null against null is true and otherwise equals() is used. equalsNullable probably behaved the same way, but I want to read it before relying on that, because a difference would change when m.r_2.u rewrites the key hash. The check still runs before any composer call, so a null scope still fails before anything is drawn.

Other call sites need the same treatment. That covers ButtonSlot, BorrowerButtonSlot, DialogButtonContent, LoanStatusContent, and probably further lambdas elsewhere, since I expect more files still reference UiHelpers. Once none remain, I can decide whether UiHelpers itself goes away or still hosts other helpers. I'll search for every remaining reference before touching it. LoanStatusContent still imports other app.ui classes, so only the UiHelpers reference changes there.

For tests, I want a case showing that invoking each ProfileActionButtons variant with a null scope throws NullPointerException before any composer interaction, and that the message contains the matching "$this$Button", "$this$OutlinedButton" or "$this$TextButton" name. I also want a case for the key-hash path: with O false and Q() equal to the captured hash nothing is written, and with unequal or null values a write happens. That pins down the areEqual semantics, including nulls.